ClockManager carries duplicate alias methods that only forward to their canonical counterparts: hasServerTime, getNowMillis (both overloads), getTodayDate and isInTradingTime. Callers use a mix of names for the same clock queries, which is confusing and makes the API larger than it needs to be. The aliases should go, and every caller should use the single canonical name for each query.

Each alias in ClockManager is a one-line delegation. hasServerTime returns hasClockState, getNowMillis forwards to getCurrentTimeMillis, getTodayDate forwards to getCurrentDate, and isInTradingTime forwards to isTradingTime. Removing them changes no behaviour, as long as every call site is switched to the target method with the same arguments. In the refreshUpdateTime method of SelfStockQRZhishuView, that means hasClockState(true), getCurrentDate(true, true) and getCurrentTimeMillis(true). The other callers need the same treatment: YKDuiZhangDan, YKDuiZhangDanFilter, YKTransferRecordPage, TriggeredDetailPage, RZRQCheDanTable's no-arg getNowMillis and MoniHHBGameIn's isInTradingTime.

Other aliases such as hasMarketState and isTradingSession could go the same way, but I'm leaving them for now to keep the scope to these names. I still need a project-wide search to confirm no other callers of the removed names remain. The compiler will catch any I miss. I keep the TimeZone.setDefault call and the hour/minute logic in refreshUpdateTime exactly as they are. There is no behavioural change to test beyond the build compiling and the existing date and time outputs staying identical.